When the supermarket photo screen is stopped while poster data is still loading, the reply that comes in later is dropped. On returning, the user sees no poster pages at all. A reply that arrives while the screen is in the background should still produce the poster pages once the user comes back. A poster missing a start or end date should also not break page building.

The handler case 1048581 calls handlePosterData only when stopped2 is false. stopped2 is set somewhere in the stop path, and nothing resets it. onResume only calls super. So after one stop, every later poster reply is skipped, and nothing is built even after the user returns. My fix is to reset stopped2 to false in onResume. While stopped, I keep a copy of the reply in a field, pendingPosterMsg, using Message.obtain(msg). The handler recycles the original Message after dispatch, so holding the original reference would be wrong. In onResume I clear the field before calling handlePosterData, so a replay can't happen twice. Only the latest reply is kept, which is fine because a newer poster result should replace an older one. I keep the stopped guard rather than simply building pages while stopped, probably because the fragment transaction in handlePosterData can't be committed safely after state is saved.

Separately, the date-range label calls dateFormat.format on getStartDate and getEndDate without a null check. A poster lacking either date would probably throw. I substitute an empty string for a missing side and keep the "-" separator. Tests should check three things: a reply delivered between stop and resume builds the pages exactly once on resume; a resume with nothing pending does nothing; and a poster with null dates yields a label rather than a crash.